Dropping something onto the pixel view that carries no files, for example an image dragged from a browser, goes wrong: the drop handler assumes files are always there. Such a drop should simply match nothing and not be marked complete, just like a drop of unsupported files.

The drop handler takes the Dragboard and streams db.getFiles() straight through isSupportedExtension. It never checks db.hasFiles(). A drag that carries only image content has no file list, and getFiles() probably returns null in that case. Calling stream() on it would then throw inside the event handler. The only behaviour I want is the one the comment already describes: jpg, mov and mp4 are accepted, eps is filtered out, and when nothing matches the drop is not marked complete.

The simplest fix is to guard the source of the stream. If db.hasFiles() is true I use db.getFiles(), otherwise an empty List.<File>of(). The existing isEmpty branch then handles it like any other drop with no match, so no separate early return is needed. I'll also extend the comment to cover the image-only case. A test should drop a Dragboard holding only an image and check that nothing is loaded and the drop stays incomplete. It should also confirm that a drop of a supported jpg still loads.